The toolbar callback for the compute screen still targets an older host type instead of the compute activity. It also uses unreadable support-library names, shows its save popup through hand-written helper logic, and calls activity and singleton members by names the rest of the screen no longer uses. Its sibling callbacks are being moved to the activity in the same way, and this handler has to follow or the screen will not compile. Behaviour must not change: the save popup, save-as-other, the progress dialog and the exit confirmation should all work as they do now.

Today ToolbarActionHandler holds a ComputerHost and switches on kind. In onChanged, kind 2 shows a plain message and any other kind shows the progress dialog for non-null text or hides it for null. In onMenuItemClick, kind 1 finds R.id.save on the host and builds a popup with the unclearly named o0000O_2. It inflates multi_save_menu_icon through a separate MenuInflaterHelper into the popup's menu field and registers a new handler with kind 4 as the listener. It then opens a popup helper by hand: it returns early if the helper is already showing, otherwise it shows the menu when an anchor is set, and it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor" when neither holds. Any other kind calls exitWithSave, passing true only for save_other. onButtonClick forwards to ComputerHost.onExitConfirmed.

The problem is that the screen's real class is ComputeActivity. SaveStateCallback and DrawerClosedListener are switching to it, and the activity now uses standard types such as ActivityResultLauncher and getFragments. This handler still depends on ComputerHost, on opaque field names like OooO00o, OooO0OO and OooO0O0, and on INSTANCE-style singleton accessors that the other callbacks are moving away from (ProgressDialogHelper.Holder.instance, alongside LoadingDialog.Holder.instance and CalculateSettings.instance). Left alone, it would be the one piece still tied to the old host.

I will use androidx PopupMenu directly and not keep the hand-written show logic under clearer names. Building the popup, inflating through getMenuInflater() into getMenu(), setting setOnMenuItemClickListener and calling show() is the standard way and needs no helper class. PopupMenu.show() probably runs the same anchor check and throws the same IllegalStateException when no anchor is set, so behaviour there should match, but I want to confirm that against the library version in use. Once this drops its import of MenuInflaterHelper, I should check whether anything else still uses it. The handler type also implements PopupMenu.OnMenuItemClickListener, so the kind 4 instance can be passed straight in.

Edge cases: findViewById(R.id.save) may return null if the toolbar has not inflated that item, and I want the new path to fail no worse than before. Popup clicks must still come back as kind 4 and reach the default branch, so save_other still means true and the other items mean false. The onChanged null and non-null split stays as it is, and only the singleton accessor name changes.

Other code has to change with this. ComputeActivity needs a save method that takes the save_other boolean and returns a boolean, and a static method taking the activity and the dialog for the exit confirmation. The constructor must take ComputeActivity, and every call site that builds this handler with kinds 1, 2 or 4 needs a look. ProgressDialogHelper.Holder has to expose instance, and I need to check whether ComputerHost still has any users after this.

A test should check that a kind 1 click opens a popup anchored on the save view with the multi_save_menu_icon items, and that picking save_other from it calls the activity's save with true while other items pass false. It should check that onChanged shows the progress dialog for text and dismisses it for null, and that onButtonClick returns false after handing off to the activity's exit path.